Our file utilities extract archives through an in-project copy of the zip code, with its own type names for the archive, entry headers, entry streams and attribute handling. Keeping that copy in step with the real zip4j library is a burden, and it is a second zip API for anyone reading the code. I want extraction to run on the standard zip4j library directly, so callers pass zip4j's own ZipFile to extractZip. Behaviour must not change: password handling for encrypted archives, rejecting entries that resolve outside the target folder, applying file attributes, and the success result.

Right now extractZip takes a ZipArchive, reads a list of ZipEntryHeader from it, and opens an EntryInputStream per entry. After writing each file it calls FileAttributes.apply. closeQuietly is typed on EntryInputStream, and the only explicit import from the zip code is ZipException from the in-project zip4j exception package. None of these are library types, which ties the utility to our copy of the zip code. The library already offers the same pieces: net.lingala.zip4j.core.ZipFile, FileHeader, ZipInputStream, its own ZipException, and UnzipUtil.applyFileAttributes. So the fix is to switch the imports and types over to those.

I could keep our types as thin wrappers around the library. That would leave the second API in place, which is the thing I want to remove, so I use the library types directly. The logic stays as it is: setPassword only when isEncrypted, the loop over getFileHeaders, the check that rejects an entry resolving outside extractPath, and success reflecting only the last entry handled. One detail needs attention. closeQuietly runs before the attributes are applied, and the finally block closes the same pair again. I should confirm that closing zip4j's ZipInputStream twice does no harm. I also need to check that UnzipUtil.applyFileAttributes handles timestamps and attributes the way FileAttributes.apply did.

This touches more than this file. Every caller that builds a ZipArchive has to build a ZipFile instead. The build needs the zip4j dependency, at the version whose API has the core.ZipFile and unzip.UnzipUtil packages. Other code that imports the in-project zip package probably has to move as well. Tests should cover extracting a plain archive and a password-protected one. They should check that an entry name containing ".." aborts before anything is written, that an empty archive or a directory-only archive returns false, and that extracted files carry their attributes after the close.